The account settings flow should only give collectors real settings. When nothing is stored yet, or the stored settings are cleared, collectors should simply wait and not get an empty value. Screens reading settings should not have to handle a missing-settings case.

Today `GetAccountSettingsFlowUseCase` returns `accountSettingsRepository.accountSettingsFlow` with `distinctUntilChanged()` and promises a non-null `Flow<AccountSettingsDomain>`. The repository flow is probably moving to a nullable type so it can report "nothing stored". I want the use case to keep its non-null contract and hide that absence from its callers. Passing the null through would push null handling into every collector, so I drop nulls here with `filterNotNull()`.

The order matters. Nulls have to be filtered before `distinctUntilChanged()`. If the order were reversed, a sequence of settings A, then null, then A again would reach collectors as A twice, because the null would separate the two equal values. Filtering first gives a single A. One edge case: when settings are cleared, collectors keep the last settings they saw and get no signal. That fits "nothing is emitted while no settings are stored", and I note it in the KDoc.

A test should check three things. A leading null emits nothing. The first real settings do emit. Equal settings that arrive on either side of a null are delivered only once. Whether other callers of the repository flow handle the nullable type still needs a look.